In the password management screen, choosing "reset passwords" with no current lock key selected crashes the app. Also, when a lock operation fails, the "resetting passwords" progress dialog stays on screen, so the user is stuck behind a spinner. Both should be handled gracefully.

When the menu item IdRes2.MENU_RESET_PWDS is picked, the handler shows the progress dialog and calls connect with TTLockSDKManger.getInstance().curKey.getLockMac(). It never checks curKey first. If no key is selected, that throws a null pointer exception. I'll add a null check on curKey to the same condition, so the reset branch runs only when there is a key. Without a key, the item falls through to whatever comes after, probably the default menu handling. No dialog is shown in that case, so nothing is left hanging.

The second problem is in onOperationFailed. It only posts an ErrorShower toast with runOnUiThread. It never dismisses the progress dialog opened for the reset, so the dialog stays up for good. I'll call dismissProgressDialog there. This callback may arrive off the UI thread, so I still need to check that dismissProgressDialog is safe to call from any thread. Otherwise I'll move the call inside the runOnUiThread work.

Tests should cover two cases: tapping reset with curKey null does not crash, and a failed operation closes the dialog and shows the error message.